On the cash withdrawal screen, the fast-track option can be switched on when the balance covers the selected amount but not the fast-track fee as well. That leaves the user with a withdrawal that cannot succeed. The fast-track state should also reset when a selection makes fast track unaffordable or deselects the amount. Failed network requests currently fail silently, and the user should see a message when they do.

In the click handler, when the notify text's tag is "2", fast track is turned on if `balance >= selectedMoney`. The fee is ignored there. Yet in the amount-selection code, affordability is judged as `balance < total + trackFee`. The two checks disagree, so the tap can enable fast track when the list logic would not. I'll make the tap check include the fee by parsing `fastTrackMoney` with `NumberParser.parseDouble`, to match the selection logic. I won't introduce a separate threshold. A balance exactly equal to the amount plus fee is still allowed because the comparison is `>=`.

In the selection code, the branches that set `updateWithdrawButton(3)` leave the fast-track notify text untouched. One branch is when the balance can't cover the total plus the fee, the other is when the amount is deselected. I'll send `handler.sendEmptyMessage(1)` in both, probably to refresh that text the same way other paths do, though I should confirm what message 1 does in the handler. Two failure callbacks are empty. One is `onFailed`, which should show `e.getMessage()`. The other is `onFailure`, which should show a generic "请求失败" toast. A test should check that fast track stays off when the balance is between the amount and the amount plus the fee.